When a filter group in the expandable filter list collapses, its title color and icon are supposed to go back to the normal unselected look, but that branch never runs because the selection state is cleared first. Separately, icon names are built with the device's default locale, so on devices set to a language like Turkish the lowercased title may not match any drawable and the icon is missing.

In the group bind, the code sets group.isSelected to false right before checking isGroupExpanded. In the else branch it then tests group.isSelected, which is always false at that point, so the collapsed-group reset never runs. That reset sets the white title color and the plain icon, and is only applied when flatPosition is not itemCount - 1. I want to keep the "every bind starts unselected" behaviour the comment describes. So I capture the prior value in a local, wasSelected, before clearing the flag, and test that in the collapsed branch. Moving or removing the reset of the flag would instead change what the expanded branch sees, so I leave that alone.

The drawable name is the first word of the title, lowercased, plus an optional "_s" suffix. lowercase(Locale.getDefault()) breaks on locales with special casing rules. For example, under Turkish rules "I" lowercases to a dotless i, so getIdentifier returns 0. Resource names are ASCII identifiers, so Locale.ROOT is the right choice at all three call sites. A test should cover two things. First, a group that was selected and is now collapsed gets the white text and the unsuffixed icon, except at the last position. Second, a title starting with "I" resolves to a drawable under a Turkish default locale.